In the widget, tapping any waiting-task row opens whichever task was bound last instead of the task shown in that row. Each row should open its own task, and the add buttons should keep working as they do now.

Today setOnClick always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity. So every row click whose intent has the same target class and action probably resolves to one shared PendingIntent. Each later call then overwrites the "task" extra, and all rows end up carrying the last task. The doc comment already notes that an action is used to tell one button apart from the add button, but rows need another way to be told apart.

I'll use the row's view id as the request code whenever task is non-null. The add buttons, where task is null, stay on 0. That keeps their matching unchanged, including the action-based split the comment describes, and it stays consistent with the TimeService variant. I'll extend the doc comment to explain this. A test should bind two rows with different tasks and check that each click delivers its own task. It should also check that the add buttons still get their own extras.